ProfileMasterFragment reaches its context and host activity through the unclear methods v() and s(). That makes it hard to read and out of step with the standard Fragment API. It should use the standard accessors, and the login and register buttons should behave exactly as they do now.

The fragment currently inflates fragment_profile_master through LayoutInflater.from(v()), with attachToRoot false. The login and register handlers each cast s() to AuthCallback and call openAuth(). The names v() and s() say nothing about what they return. The same cleanup is going through other fragments: t() becomes getArguments(), U0 becomes setArguments, and o0/r0 become onResume/onPause. So I am mapping v() to getContext() and s() to getActivity() here.

I could inflate with the inflater parameter instead, but I am keeping LayoutInflater.from so this stays a pure rename with no behaviour change. Two edge cases remain. The cast still throws ClassCastException if the host activity does not implement AuthCallback. getActivity() can return null if a click arrives after the fragment detaches. The inline comments still mention s() and need a look. A test should check that the view inflates and that tapping btnLogin and btnRegister calls openAuth on an AuthCallback host activity.